When a push message arrives without a "moreapp" entry, tapping its notification should open the app's splash screen. Today it tries to open a link instead. Only messages that actually carry a moreapp link should open that link. The map types the service reads messages through should also come from the real collection library.

Today MyFirebaseMessagingService reads "moreapp" with dataMap.getOrDefault("moreapp", null).toString(). When the key is missing, that null becomes the string "null". Its length is 4, which passes the moreApp.length > 2 check. So every plain message builds an ACTION_VIEW intent for a meaningless link instead of going to SplashActivity. The smallest fix is to default to an empty string, so a missing key falls through to the splash branch. I don't want to add a separate null check on top of the length test. The title and body lookups still default to null the same way, and they probably need their own look later.

The map types are imported from s.b_2 and s.k_2, and it is unclear what those are. I want them to be androidx.collection ArrayMap and SimpleArrayMap. Import aliases keep the b_2 and k_2 names, so the rest of the file stays untouched. Other helpers the service leans on, for the notification builder and channel, need to line up as well.

A Robolectric test should pin down both paths. A message with only a title and a body posts one notification with that title and text, its content intent targets SplashActivity, and it starts no service. A message whose moreapp holds a real URL opens ACTION_VIEW with exactly that data string.